The "what's new" dialog on the home screen is meant to stop appearing for the rest of the day once the user dismisses it. Today it also stays hidden on the same day number of later months. If it is dismissed on the 5th, it is suppressed again on the 5th of the next month. Users on those days miss the update prompt and the rate-app path behind it. The dialog should be held back only on the actual calendar date it was dismissed, and should show normally on every other day.

HomeActivity works out `newDate` from `Calendar.DAY_OF_MONTH`. Both dialog buttons save the same value under the "oldDate" pref. The existing comment admits the flaw: only the day of the month is stored, so 5 compares equal to 5 a month later and the dialog stays suppressed. The cause is that the stored key is ambiguous across months and years.

I'll encode the full date as one int: year * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the factor of 1000 keeps the years from overlapping. The result is a plain int, which still fits the existing int-based `putData`/`getData` usage. An epoch-millisecond timestamp would need a long and a conversion back to day boundaries. A formatted string would change the pref's type. Both would be more disruptive.

There is one edge case. Values already saved under the old scheme are small numbers from 1 to 31, so they never equal a new-format date. On the first launch after this change the dialog probably just shows once, which is acceptable.

The same expression has to be used in three places: when computing `newDate`, in the "What's new" handler, and in the non-mandatory dismiss path. If they differ, the comparison silently breaks. The mandatory-update branch still doesn't save a date.

The push test's `today()` helper currently returns DAY_OF_MONTH. It needs the same encoding so that what it stores matches what the activity compares. A good test saves today's encoded value and asserts the dialog is suppressed. It then checks that a value for the same day of the month in a different month or year no longer suppresses it.